The diary adapter is still typed against DiaryRecord, but the diary rows it should show are DiaryTask objects. Other adapters are moving to their renamed model classes, so DiaryAdapter no longer fits the lists its callers pass in. It should accept and bind a list of DiaryTask, with the row contents and the tap behaviour left as they are.

Today DiaryAdapter keeps a List<DiaryRecord> that it shares with the caller, takes one in its constructor, and in onBindViewHolder pulls a DiaryRecord by position to fill the date, teacher, subject, short task, student id and class views. The other adapters are being retyped at the same moment: DiaryAdapter2 to DiaryTask, StudentAdapter to Student, InboxAdapter to Email, StudentFeeAdapter to Fee, ExamResultClassAdapter to ExamResultItem. So the diary model is now DiaryTask, and this adapter has to follow. I am changing only the element type of the field, the constructor parameter and the local in onBindViewHolder, and fixing the header comment to match. The accessors the bind calls, such as getDiaryDate and getTeacherName, presumably exist on DiaryTask under the same names. I should check that before relying on it, because InboxAdapter's rename also changed the names of its accessors.

I am leaving the local variable named diaryrecord. DiaryAdapter2 keeps the same name, so the two stay consistent. Whatever constructs DiaryAdapter probably still builds a List<DiaryRecord> and will need to switch as well. The intent extras sent to DiaryContainer must keep the same keys and values. A test should bind a DiaryTask list and check that each row's text and the DiaryContainer extras match the chosen item.